In the order details list, a recycled row can show the total or currency of a different order. This happens when the current order has an empty total or no currency. Each row should show only its own order's values, and show an empty value when these are missing, so users never see another order's amount.

OrderDetailsViewHolder keeps mTotal and mCurrency as fields that start as empty strings. They are only assigned when the model has a non-empty total (and probably a non-null currency). The comment on the fields says it outright: they persist across binds, so an empty total or null currency leaves the previous bind's value. Because RecyclerView reuses holders, a stale amount from another order can end up in a row. That is the bug.

The smallest fix is to clear both fields to "" at the start of each bind, just before the conditional assignments. The existing "only if present" checks then fall back to empty instead of to the old value. I could make them locals instead, but other code in the holder probably reads these fields, so I'll reset them and keep their scope. I'll also update the field comment to say they reset per bind. A test should bind a holder to an order with a total and currency, then rebind it to one with an empty total and null currency, and check that both now show empty.